The update download step in CrizoSuspendLambda runs its work on the IO dispatcher through Coroutines.withContext. That helper is not the standard kotlinx withContext, and it is unclear what it does. The download should switch dispatchers through the real library function, with the current suspend/resume behaviour kept.

Today the state machine in CrizoSuspendLambda sets started to true and calls Coroutines.withContext(Dispatchers.IO, UpdateDownloadBlock(...), this), passing itself as the continuation. If the result is coroutineSuspended it returns that. Otherwise it casts the outcome to UpdateResult?. Coroutines is a project-level helper of unclear meaning, and other call sites use similar helpers (CoroutineBuilders, Builders, za7.e). I want to drop this dependency and use kotlinx.coroutines.withContext. That function is suspend-only, so the hand-written state machine cannot call it directly with an explicit continuation.

My approach is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the call returns either COROUTINE_SUSPENDED or the value, and on resume the value arrives through invokeSuspend with started set. UpdateDownloadBlock has to be cast to suspend CoroutineScope.() -> Any?. I'll add two imports: kotlinx.coroutines.withContext and kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn. A test should check both the immediate-return path and the suspend-then-resume path, and confirm that the download runs on the IO dispatcher.